When a WhiteFrameView is created through the constructor that takes a context, attribute set and default style, its frame paint and fade-out animation are never set up. Drawing or fading the frame then fails or does nothing. The frame should look and fade the same however the view is constructed.

The three-argument constructor only calls super and stores mContext. mPaint and mAlphaAnim stay null, so drawing the frame or starting the fade probably hits a null reference or skips the effect whenever this constructor runs, for example when a style is applied during inflation. The other constructors probably set these fields up already, but I still need to check that they do.

My fix is to build the same state here. mPaint becomes an anti-aliased stroke paint, colour argb(200, 255, 255, 255), stroke width 30. mAlphaAnim fades from 1.0 to 0.0 over the existing duration, with fillAfter on and the view itself as its listener. I could make the other constructors chain into this one, but that would change which default style the superclass gets, so I leave them alone. The two sets of values must stay the same. A test should build the view with each constructor and check that the paint and animation exist, and that the animation-end callback reaches the view.